The cursor pull in TimerState can stall: when it ends up 1 or 2 px from its target, it stops moving but the pull never finishes, so the target stays active indefinitely. The cursor should always settle exactly on the target and the pull should then end.

Each loop moves cursorX and cursorY by one third of the remaining gap, using integer division. Java truncates toward zero, so once a gap on an axis is 1 or 2 px (in either direction), the step on that axis is 0 and the cursor stops moving there. The pull only clears targetX and targetY when both gaps are below 1, which can never happen from that position. So the cursor stays a pixel or two short and the pull runs forever, with targetX never returning to -1.

I considered forcing a minimum step of one pixel. It is simpler to raise the finish test to a gap under 3 on both axes and snap the cursor onto the target, casting to short as the fields require, before clearing the target. Above that range the one-third easing stays as it is. I'll update the comment to match. A test should cover gaps of 1 and 2 px, positive and negative, on each axis, and check that the cursor lands exactly on the target and the target resets to -1. It should also check that a 90 px gap still moves 30 px on the first step.